The home screen's week strip should show today's week with each date under its correct weekday. The existing test only checks the order of the day numbers after leading blanks are stripped. A strip that shifts dates into the wrong columns, for example Monday's date sitting under Sunday, still passes. That makes the calendar unreliable for anyone checking a day's weekday. The test should also confirm that every date in the strip sits in the column for its actual day of the week.

Right now weekStripShowsTodaysWeek collects the RecyclerView inside R.id.week_container and builds the expected run of day numbers for today's week. It compares that to the rendered text with leading commas stripped. Because the padding is stripped before the comparison, the test can't tell whether the first real day lands in the right column. A bug that miscounts the leading blanks would go unnoticed.

I want a per-cell check against the fragment's model rather than the rendered text. The fragment in week_container is a MonthViewFragment holding a dayCells list of CalendarDay. Each cell carries getDateInfo(), which is null for blanks, and getColumn(). I'll read dayCells through reflection, since it's a private field and the test shouldn't need new production API just for this. For each non-blank cell I parse getDateInfo().getDate() with Utils.getDateByString using "yyyy-MM-dd". I then assert that the column equals Calendar.DAY_OF_WEEK minus 1, which puts Sunday in column 0. The date string goes in as the assertion message so a failure names the offending day. I'll reuse the existing day Calendar for the parsing because the expected string is already built by then.

Blank cells are skipped on purpose. Their column carries no weekday meaning. The reflection calls throw checked exceptions, so the test method now declares throws Exception. The raw cast to List<CalendarDay> is unchecked but acceptable in a test. This needs imports for MonthViewFragment, List and model.CalendarDay. I still need to confirm that the field really is named dayCells and that columns are zero-based from Sunday.